Concurrent ping of several address/port pairs can return incomplete or broken results, and can occasionally throw. Its result list is filled from several places at once without being safe for that. Every pair's result should come back reliably, and the caller should be able to read the list without errors.

In `concurrencyPing`, `resultList` is a plain `ArrayList` that starts empty for each call. Judging by the method name and the `AtomicBoolean` and `TimeoutException` imports, each entry of `addPortPairs` is probably pinged on its own thread, and each thread adds its `PingResult` to that shared list. `ArrayList` is not thread-safe. Simultaneous adds can drop entries, leave null slots, or throw during a resize. A caller that iterates while a late ping is still adding can also hit a `ConcurrentModificationException`.

I could wrap the list with `Collections.synchronizedList`, but iterating that list still needs manual locking, and callers don't know to do it. `CopyOnWriteArrayList` makes adds atomic and gives snapshot iteration. There are at most a few pings per call, so copying on each write costs little. The return type stays `List<PingResult>`, so callers shouldn't need to change.

A test should ping many pairs at once and check that no exception is thrown and that no result is null. It should also check that a read taken while a late ping is still adding works without error.